The three toggle listeners in RemindActivity (push, sound and vibration) name their CompoundButton parameter "arg0". The name says nothing about what the parameter is. Rename it to the conventional descriptive name so the handlers read clearly and stay consistent with Android's API naming.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations in RemindActivity declares onCheckedChanged with a first parameter called arg0. The second parameter already has a meaningful name: isPushCsb, isSoundCsb and isVibrationCsb. The bodies assign that boolean into isPush, isSound or isVibrator, and the sound handler passes it on to PushSet.setting. I'll rename the first parameter to buttonView, which matches the framework's own signature. The listener bodies probably never read the first parameter, so nothing inside them should need editing, but I still need to check each body for a reference to arg0 before renaming.

This is purely a readability change, so behaviour stays the same and no new test logic is needed. The existing toggle behaviour for push, sound and vibration should just keep working. No other files change alongside this, so the naming only needs to stay consistent across these three handlers.